The player fragment base class is out of step with the code around it. The play-duration uploader's player callback now expects differently named methods, so the fragment's callback no longer matches it. The player page and the pay cover also need to drive the fragment through a common set of calls: back handling, pausing, checking whether it is playing, the free preview length and series pay id, locking controls and full screen, opening VIP, and leaving full screen. Until the fragment supplies these, the pay cover and the player page cannot work with any player fragment.

Right now the fragment builds its `PlayDurationUploader` with an anonymous `PlayerCallback` that implements `vodInfo`, `playUrlValue`, `positionValue` and `onProgress`. The callback interface probably now declares `getVodBean`, `getSecondaryId`, `getCurrentPosition` and `reportPlayTime`, so the implementation has to follow. The bodies stay the same: they return the current VOD and `playUrl`, and `logPlayDuration` receives the position and elapsed time. One trap is that `getCurrentPosition` inside the anonymous class would call itself and never return. Its body must name the outer method explicitly as `BasePlayerFragment.this.getCurrentPosition()`.

The larger need is the set of methods the player page and pay cover call on the fragment. Most of what they need already exists under other names: `isPlayingNow`, `stopPlayer`, `getPreviewSeconds`, `getSeriesPayId`, `setControlsLocked`, `openVipSubscribe`, `setFullscreenLocked`, `checkActivityState`, and `playbackHelper.checkAuthorization`. I could rename those or change every caller. Thin delegating methods with the names the cover expects are less risky, because the existing names stay intact for whatever else uses them. I'm grouping them at the end of the class under one banner comment.

A few of these do more than delegate. `onBackPressed` returns false in the base, so a subclass can claim the back key. `onKeyBack` just forwards to it. `goBack` finishes the activity when nothing handled the back. `updatePlayback` runs `checkActivityState` only when the host is a `BaseActivity`, so a page that is not in front stops playing after an address is set or fails. `isPayFinish` returns false, because this SDK cannot complete a purchase. `setPayCoverShowing` locks the controls while the cover is up. `onPayCoverClosed` re-checks the right to play through `playbackHelper`. `disableOrientationChange` posts `VisibleEvent(false)`. `exitFullScreen` requests portrait, posts `PlaybackEventPoster.postPlayback(false)`, then posts `VisibleEvent(true)` so rotation turns the player again. `showOverlayText` is abstract, since each concrete fragment draws its own overlay.

Edge cases: `getActivity()` may be null once the fragment is detached, so `goBack` and `exitFullScreen` check for it before use. Making `showOverlayText` abstract means every concrete subclass has to implement it or it will not compile, so I still need to go through the subclasses. `ActivityInfo`, `EventBus`, `VisibleEvent` and `PlaybackEventPoster` need imports if the file lacks them. The uploader interface itself and the cover classes probably change alongside this and need checking.

Tests should pin down these points:
- The uploader callback reports the fragment's real position without recursing.
- `goBack` finishes the activity only when `onBackPressed` returns false.
- `isPayFinish` is false.
- `setPayCoverShowing(true)` and `setPayCoverShowing(false)` lock and unlock the controls.
- `exitFullScreen` leaves the activity portrait and re-enables rotation.
- `disableOrientationChange` posts the event that disables it.